The media-upload helper in ChatRepository calls its coroutine continuation `c`, and a single letter tells a reader little in nested listener callbacks. The continuation should have a descriptive name, in line with similar naming cleanups elsewhere. Upload behaviour must not change at all.

The upload function wraps the Firebase Storage upload in suspendCancellableCoroutine. The lambda parameter is named `c`. It is resumed in three places: with the download URL string on success (the `resume` overload with an empty cancellation handler), and with the exception when either the download-URL lookup or the upload itself fails. A one-letter name is hard to follow across those nested listeners, and it is easy to confuse with other short names. I am renaming it to `cont`, the usual shorthand for a continuation. I am not restructuring the callbacks or moving to `await()`, because that would change behaviour, and this is only meant as a rename.

All three uses inside the lambda need the new name, and nothing outside the lambda refers to it. The progress listener, the extension choice and the path naming stay exactly as they are. There is no new logic to test. The existing checks should still show that a successful upload resumes with the download URL string, and that a failure in either the upload or the URL fetch surfaces as an exception to the caller.